The add-project-group-buy form screen calls methods on the shared form widgets that no longer match what those widgets offer. These include the name, price, time, limit, notice-list, video, use-time and switch widgets. The screen also types its create and preview responses with an unclear class, `m_2`, instead of Gson's `JsonObject`, which the sibling add and copy screens are moving to. The screen needs to line up with the widget APIs again while behaving exactly as before. That covers the same validation order and messages, the same submit and preview arguments in the same order, and the same pioneer-price confirmation.

Today this activity reads its form through accessors such as `getText`, `isEmpty`, `getValue`, `getTimeText`, `getLimitText`, `getExplain`, `getScreenUrl`, `isAutoGroup`, `getGroupTime`, `getNoticeJson` and `refreshNotices`. It also imports `u2.m_2` as the payload type for both `ApiCallback` in `submitProjectGroup` and `BaseResultObserver` in `submitPreview`. The sibling screens for sniping, bargain copy and lottery are being moved onto one widget vocabulary. That vocabulary uses `getContent`/`isContentEmpty` on the edit widgets, `setContentText` for prefilling, `refreshAdapter` on the notice lists, and `JsonObject` for responses. This screen has to follow, or it stops agreeing with the widgets it shares with them.

My approach is a straight rename at each call site, with no change to the logic around them. The name field moves to `getContent`/`isContentEmpty`/`setContent`. Prices and the validity period use `getContent`, and the original price is prefilled with `setContentText`. The start and end pickers use `getContentText` for the strings sent to the API and `getTimeMillis` for the ordering check. The video widget's cover becomes `getPicUrl`. The use-time widget uses `getDesc`/`isDescEmpty`. People count becomes `getPeopleCount`, the seek bar becomes `getProgress`, and the auto-group layout becomes `isSwitchOn`/`getHours`. The show switch becomes `isChecked`, the limit widget uses `getCount`/`isEmpty`, and the detail list is filled with `setProjectInfo`. The bracket check moves to `FormatUtils.containsSquareBracket`. I considered keeping thin adapter methods on the widgets under the old names, but that would leave two vocabularies alive while the other screens are converging on one.

The positional argument lists for `addActivity` and `previewActivity` are the main risk. The comment says they must match the API's declared order. I keep every argument in its existing slot and swap only the accessor, so that video URL, cover, use-time type, description, people count, the three prices, start, end, period, limit, progress, auto-group flag, hours, show flag, image-text JSON and the two notice JSONs all stay in place. The preview path also builds a `ProjectGroupInfo` from the same widgets, and it has to read the same values, such as `getPicUrl` for `videoScreenUrl`, so that preview and submit stay consistent.

Some cases need care. The lone "." check for each price compares against the string from `getContent`. The following `<= 0F` checks and the pioneer-versus-group comparison `>=` now also go through `getContent`, so I still need to confirm what that accessor returns and that these comparisons mean what they did. The same goes for `lcLimit.getCount()`, which feeds both the `<= 0` check and the `buyNumLimit` string. The limit check also changes from `!isUnlimited()` to `!isEmpty()`, and I need to verify that the two mean the same thing for this widget. The confirmation dialog still fires when the pioneer price is non-empty and auto-group is on. "继续发布" runs `submitProjectGroup`, and cancel sends nothing.

Beyond this file, the widget classes, `FormatUtils`, and the `ActivityApi` return types probably need to agree with `JsonObject`. The event 37 handler calls `refreshAdapter` on both notice lists, and each of the two validation failure paths calls it on its own list. The success path still posts 147 before opening the distribution screen, and it builds `DistributionScope` from the renamed name and price accessors.

A test should fill the form and assert the exact argument sequence sent to `addActivity` and `previewActivity`. It should step through each validation rule: an empty name, a name containing 【】, ".", 0, a pioneer price equal to the group price (99 against 99 fails, 89 passes), a limit of 0, and equal start and end times. For each, it should check that the same toast appears.